When maxLines or line spacing is set in XML or through a style, EllipsizingTextView ignores it. Its own cached values keep their defaults, so it ellipsizes wrongly. Its internal state should match the base TextView right after construction, however the view is created.

EllipsizingTextView keeps its own maxLines, lineSpacingMultiplier and lineSpacingExtra fields and uses them when it measures and truncates text. They are probably filled only by its setter overrides. The TextView constructors apply XML and style attributes inside super(...), before those fields are initialized, so whatever the layout asked for never reaches them. Each of the three constructors needs to copy the values back from the base class once super returns. I'll put this in one private helper that all three constructors call, rather than repeating the code or trying to parse the AttributeSet again myself.

One edge case: an unset max-lines limit on TextView reads as Integer.MAX_VALUE, but this class uses -1 for "no limit". The helper maps one to the other, and it calls super.getMaxLines() directly in case this class overrides getMaxLines. Two tests are needed. One inflates the view with maxLines and lineSpacingMultiplier or lineSpacingExtra attributes and checks that the fields pick them up. The other constructs the view with no attributes and checks that maxLines stays -1.